Some local variable names in the adapters and the media player service are cryptic or misleading. `al` holds an album, and `playIntent` actually triggers on notification dismissal. I want these names made descriptive so the code reads correctly, with no change in behaviour.

In VideoAdapter's bind logic, I look up the first VideoAlbum whose Nid matches the video's Nid, store it in a variable called `al`, and load its cover thumbnail into the play icon with Picasso. The name `al` tells a reader nothing. The podcast adapter does a similar lookup, matching the podcast's album id, with the same terse name. In MediaPlayerService, the broadcast PendingIntent passed to setDeleteIntent is called `playIntent`, even though it fires when the notification is dismissed. That name is actively misleading.

I'm renaming `al` to `album` in both adapters and `playIntent` to `dismissIntent` in the service, and updating every use. The query, the `.get(0)` on the result list, and the Picasso call stay exactly as they are, so an empty result still throws just as it does now. I'm also dropping the comment about the seek cast overflowing, without touching the cast itself. Since nothing functional changes, no new test is needed. It's enough to confirm the build compiles and that no stale references remain.